HomeItemBinding, like many other binding classes in the project, extends a base class named by the unclear single-letter name androidx.databinding.p. Each of these bindings should extend the real data binding base class, ViewDataBinding, so the code compiles against the library and reads clearly.

HomeItemBinding imports androidx.databinding.p and extends it. It declares five views, among them container, the image, title and subtitle, as final non-null fields, with a SortingTileViewModel alongside. The name p is unclear and is not the public data binding base type that generated bindings normally extend. It probably only resolves against a build of the library whose names differ, so it is fragile and hard to read. The same pattern runs through CardImageBinding, DividerBinding, RecyclerBinding, TabPagerBinding and many other bindings, and other files I have not opened probably carry it too. The fix has to be applied across the whole project so that no class keeps pointing at p.

For this file, I swap the import for androidx.databinding.ViewDataBinding and name it in the extends clause. Some sibling bindings use the fully qualified name inline, so I either keep that style or import it consistently. The fields and the class comment stay the same. I still need to check that the constructor's super call, and any inherited members these classes use, match ViewDataBinding's signatures. A clean compile of all bindings, with a search confirming no reference to androidx.databinding.p remains, is the main check.